The one-argument callback classes and ConsumerDispatch are typed against a project-local OneArgFunction interface. Kotlin code and library APIs that expect the standard Kotlin function type cannot accept them directly. They should use the standard one-argument function type everywhere, and behaviour should stay the same.

Right now ConsumerDispatch holds its callback as a OneArgFunction. In accept it switches on type and casts the callback to the concrete class for that type; type 0 casts to StateUpdateCallback and calls invoke. Many small callback classes (TypeIdentity, CircleDrawer, ChatFilter, MultiActionClickListener and others) implement OneArgFunction. Because of that, none of them can be passed where kotlin.jvm.functions.Function1 is required. I'll switch each of them to implement Function1 directly instead of adding an adapter layer, since their invoke(Object) signature already matches Function1. A wrapper would only add indirection and another allocation for every callback.

In ConsumerDispatch the field, the constructor parameter and the local variable become Function1, and the dispatch logic stays as it is. The casts in the switch still depend on each concrete class, such as StateUpdateCallback, implementing Function1, so the types not touched yet still need a check. Callers that build ConsumerDispatch probably pass these callbacks and will compile once the callbacks switch over. After that, remaining uses of OneArgFunction should be checked before it is removed. A test should confirm that each type value still routes to the same invoke with the same argument.